The letter-generating activities expose a field called `pageDimensions`, but what it holds and what the PDF table builders take is the set of column widths for the label/value tables. The name misleads anyone reading or changing the parent-income letter and similar letters. It should be renamed to `columnWidths` across every letter so the code says what the value means.

In the parent-income PDF task, the parent table and the child table are both built by calling `buildLabelTable$default` with `activity.pageDimensions`, `1.25f`, `0.0f` and mask 8. The argument passed in that slot is what sizes the table's columns, so the name `pageDimensions` suggests page size when it is really column widths. This is a naming problem, not a behaviour problem. I'll rename the field on the activities to `columnWidths` and update every caller. That way, each of the letter generators (sick leave, absence, power of attorney, apology, the sick-school variants and so on) reads the same field. I'd rather do this than leave an alias for the old name, because a second name would keep the confusion alive.

Nothing else in these calls changes. The data lists, the `1.25f`/`0.0f` layout values and the default masks all stay the same, so the parent and child blocks still line up. The other files that are not open probably also read the old field, and they need a look so that nothing still references `pageDimensions`. The build itself catches any miss. A test should check that each letter's PDF still renders its tables with the same column layout as before.